The CartItemView contract marks its parameters with an annotation called `i0`. That name tells a reader nothing, and tools that look for AndroidX's standard non-null annotation probably don't recognise it. The same problem shows up across the order, coupon and network interfaces. The non-null contract should be stated with the standard, readable AndroidX annotation. That keeps the API self-documenting and lets lint and IDE nullness checks apply.

Today CartItemView imports androidx.annotation.i0 and puts it on every parameter of buildCartItems, showCartItem, showProductItem, removeProductItem and removeCartItem. The Javadoc on buildCartItems says neither argument may be null, so i0 is plainly meant as the non-null marker. Its name is unclear, though, and I can't rely on nullness tooling treating it that way. I'll switch the import and every usage to androidx.annotation.NonNull. I'll keep the same set of annotated parameters, and I'll leave the methods that have no annotation today (refreshCart, showCartEmpty, showSkuSelect) alone rather than widening the contract.

This isn't local to one file. CouponView, RemainContactCallback, CartApi and OrderApiImpl have the same kind of unclear names: i0/j0 for NonNull/Nullable, z for Observable, b0 for ResponseBody, and o/t for the Retrofit POST/Query annotations. They should all move together so the interfaces and their implementations stay consistent. Implementers of CartItemView probably carry the same annotation and still need a look so their overrides match. Nothing changes at runtime. The check is that the project compiles, with no i0 import left behind, and that lint doesn't flag override nullness mismatches.